Some callers of the Visor logger's `omg` and `fyi` need to pass hyperlinks under the name `links`. They also need to pass a second form of the message: a pop-up form for `omg`, and a short or HTML form (`shortMsg`, `html`) for `fyi`. Today neither method takes these arguments, so those calls do not compile. The alternate wording also has nowhere to go, and the event log turns the message into plain text. When no explicit tip is given, the event log should show that alternate form as the event's tool tip. Hyperlinks passed either way should all reach the event. Existing calls must behave as before.

Right now `omg` prints the stack trace to the debug output when there is an exception. It then calls `VisorGuiModel.cindy.addEvent` with `ERR`, the message run through `htmlToPlainText`, the `tip`, the `hyperlinks` map, the exception, and the node ID, MACs and `isVisor` flag. `fyi` does the same with `INF` and no exception. The only extra text an event can carry is `tip`, and the only way to pass hyperlinks is `hyperlinks`. So callers that use `links`, or that hand over a pop-up, short or HTML form of the message, have no parameter to bind to. Any HTML form is also lost, because only the plain-text message is stored.

I will add the new parameters at the end of each signature, after `isVisor`, each with a default (`Map.empty` or `null`). Existing positional and named calls then bind exactly as before. Adding overloads instead is not really an option, because Scala allows default arguments on only one overload of a method. Extending the single signature keeps every current default working. The two hyperlink maps are combined with `hyperlinks ++ links` and passed as one map. If both contain the same key, the entry from `links` wins.

For the tool tip, I add a small private helper, `details`. It returns the tip when one is given and otherwise the alternate form. In `omg` the alternate form is `popup`. In `fyi` it is `html` when non-null, else `shortMsg`. An explicit tip always takes precedence, so the message's own text only fills an empty slot. Only null counts as missing, so an empty-string tip still suppresses the fallback. When `fyi` gets both `html` and `shortMsg`, the short form is dropped, since the event has only one tip slot. The message itself still goes through `htmlToPlainText`, and the HTML form reaches the log only as the tip.

Nothing else in this file has to change. The callers that use the new names live elsewhere and still need a look to confirm they pass what they mean. A test should pin down several things. A call with only the old arguments produces the same event as before. A null tip falls back to `popup`, `html` or `shortMsg`, with `html` taking precedence over `shortMsg`. A non-null tip is never replaced. The event's hyperlinks contain the entries from both maps, with `links` winning on a shared key.